Across the app's screens, dialogs and list adapters, every view lookup is written with an explicit cast, such as (Button) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and the casts add noise to code that is already long. The Login screen is one of the heaviest offenders. It has about a dozen dialog builders and snackbar handlers that do this. The goal is for view lookups across the project to read cleanly without redundant casts, with no change in behaviour.

In the Login class, each dialog builder follows the same steps. It inflates a layout with getLayoutInflater(), fetches its buttons, text views or the recycler view with findViewById, casts each result to the concrete widget type, and then wires listeners and sets text. The password recovery dialog, the vehicle list, the wrong-password message, the device-activation prompts, the confirmation and debt messages, and the three connectivity snackbar paths all do this. The snackbar code finds snackbar_text on the snackbar's view and casts it to TextView before changing its colour.

The casts exist because findViewById used to return a plain View. It now returns a generic T extends View, so when the result is assigned to a typed local, the compiler infers T. That makes the explicit cast redundant. It is not wrong, but it is redundant, and that is exactly what the tooling warns about. So there is no functional problem to fix. The problem is noise that hides real warnings.

The fix I want is the smallest one: drop the cast and keep everything else, including the variable declarations, types, IDs and listener code. I could move to view binding or a field-injection library, and the repeated dialog boilerplate also suggests pulling out a shared dialog helper. Either would be a much bigger change that touches layouts, build configuration and behaviour. Mixing it in would make the cleanup hard to review. Removing casts is purely mechanical, and I can check it at a glance.

The edge case to think about is inference. Generic inference only works where there is a target type. Every lookup in Login assigns into a declared local of the right type, such as Button, TextView, EditText or RecyclerView, so inference picks that type. If a lookup were used inline, for example with a method called directly on the result and no assignment, removing the cast would change the inferred type to View. That call would then fail to compile, so I must leave such cases alone if they exist. The runtime behaviour is identical in both forms. A wrong widget type still throws ClassCastException at the assignment, just through an implicit cast. The lookup for R.id.snackbar_text depends on the Snackbar library's internal ID. Removing the cast does not change that.

This should not be limited to Login. The same pattern appears in HistorialSolicitudes, MainActivity, Chat, the ChatAdapter view holder, and the recycler adapters AdaptadorListaSolicitudes, AdaptadorListaCaracteristicas and AdaptadorListHistorial. There, fields are assigned directly from findViewById. Field assignments also give a target type, so the same edit applies. I will also need to check that the compile SDK and support library in use expose the generic signature on both Activity and View. Otherwise the build breaks everywhere at once.

There is no behaviour to pin down with new tests. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a smoke run that opens each dialog and each list screen should confirm nothing regressed. That includes password recovery, vehicle selection, device activation, the confirmation and debt messages, and the connectivity snackbars. An instrumentation test that inflates these dialogs would cover it automatically.